The app-detail request builder and its success handler no longer line up with the shared engine base class and the app model. They use an outdated success-callback name and outdated model field names. As a result, detail requests can't build or receive results. The goal is to realign them so detail lookups work again.

The detail manager fills its request from appModel. It reads `grayVersionCode` and `signature` from the model. It also overrides `onRequestSuccess` from the base engine. The other engines (group, hot words, report, plugin list, settings, share) are all moving to override `onRequestSuccessed`. The base class probably declares that name. If so, an `@Override` of `onRequestSuccess` fails to compile, or a response is never handled. The model side seems to follow the same pattern: the sub-version is `subVersionCode` and the signature is `signatureMd5`. I still need to check the model class to confirm those names.

I'll rename the override and map `detailParam.grayVersionCode` from `subVersionCode` and `detailParam.signature` from `signatureMd5`. I'll leave the request-side field names alone, since the server protocol depends on them. The extraData guard and the other copied fields stay as they are. A test should build a request from a model that has a known sub-version and signature MD5, and check that both values reach the parameters. It should also check that a successful response reaches `extractDetail` through the renamed callback.